The edit-profile presenters, starting with BasicDetailPresenter, no longer fit the nullability that the repositories and form helpers declare. Those calls can return null lists, or lists with null entries, and the presenters still treat every result as non-null. The fix is for the presenters to accept those results as declared. Null entries should be dropped before values reach the form component or a view. The age, height, country, city, marital status and have-children pickers should behave as before. The same adjustment is needed in the religion, education/income and lifestyle presenters.

In BasicDetailPresenter, several places pass data-layer results straight on as if they could not be null. In updateCountry and updateCity, the output of toValueArray(list) goes directly into putValueOptions. In the age/height setup, getAgeList() and getHeightList() go straight into the ageHeightValues setters. In the city option branch, getCitiesAndStates is used where a mutable list is expected. The async selectors for country, marital status, have-children and city build OnDbOperationCompletionListener objects typed with non-null lists.

From how the calls now have to be written, the declared types look like this. toValueArray probably yields an array with nullable elements. The age and height lists are nullable lists that may hold nulls. getCitiesAndStates returns a nullable, read-only list. getCountry, getMaritalStatus and getHaveChildren can return null. RegistrationObjectItem.mapToFieldValue gives a list whose elements may be null. putValueOptions, getMatchingIndices and showCityOptions all want non-null elements, so the old code no longer matches.

I don't want to force these back to non-null with !! everywhere, because one bad row would then crash a picker. I also don't want to narrow the data-layer signatures, which would hide real nulls. I'll handle it at each call site instead. Each listener gets the nullable type the Callable really produces. toValueArray results are filtered with filterNotNull and turned back into a typed array for putValueOptions. The age and height lists use a safe call plus filterNotNull, so a null list stays null and null entries are dropped. The getCitiesAndStates branch takes ?.toMutableList(). In the city selector, the result of mapToFieldValue is filtered before showCityOptions and getMatchingIndices see it. The country path already does data!! after Country.mapToFieldValues, so I leave that as it is. StaticData.mapToFieldValues is already called with the nullable result in the have-children path.

The marital status path is the awkward one. removeMaleOption still needs a non-null list, so I assert with result!! before it. I should check whether removeMaleOption could take a nullable list instead, since a null result would otherwise throw inside the success callback. The age list is also still read as getAgeList()!! after setAgeList and setHeightList. If the repository returns null there, that assertion fails just as it would today. Dropping null entries also changes positions in those lists. Index lookups such as the "18"/"21" search and the matching-index helpers will then work on the filtered list, which is what the views receive anyway.

The same pattern applies outside this file. ReligionPresenter's caste, manglik, mother tongue, religion and sect listeners need nullable result types, and the caste mapping needs filtering. EducationIncomeEditPresenter needs the occupation Callable and listener made nullable, with toMutableList on the occupation and employed-in results. It also needs filtered toValueArray output for P_EDUCATION and a MutableMap<String?, String?> for toValueMap and normalizeEducationInMap. LifestyleEditPresenter needs filtered toValueArray output for smoke, drink, challenged and nature of challenge. Other presenters probably use toValueArray or these repository calls too and still need a look.

Tests should check that putValueOptions never gets a null element when the selected FieldValue list contains nulls. They should check that the age and height lists lose null entries but otherwise keep their order. A city result that has null items should reach showCityOptions filtered, with matching indices computed against that filtered list. A null getCitiesAndStates result should give null rather than throwing at the toMutableList call. The marital status option list should still leave out the "M" entry.